The crop screen's magnifier observer still implements an unclear single-method callback interface and receives a raw Object that it casts to PointF. It should be a normal typed RxJava consumer of PointF, like the other observers being moved over, so it plugs into standard RxJava subscriptions.

CropPointObserver currently implements ie.b_2, whose only method a(Object) takes an untyped value. The body casts it to PointF and calls activity.showMagnifier with the point's x and y. The third argument is false only when both coordinates are negative, which probably acts as a "hide" signal. I want the class to implement io.reactivex.functions.Consumer<PointF> and override accept(PointF). With the type parameter the cast goes away, and a wrong emission type becomes a compile error instead of a ClassCastException at runtime. I keep the magnifier logic as it is. The negative-coordinate check stays exact: only x < 0 and y < 0 together hide it.

CropBitmapConsumer and CropResultCallback are getting the same typed treatment. I still need to check that wherever CropPointObserver is subscribed, the stream really emits PointF and the subscribe call takes an RxJava Consumer. A test should check that a point with both coordinates negative passes false, and that a point with only one negative coordinate passes true.